In the filmstack editor's save-with-options flow, the local variable that holds the name the user typed in the save dialog is called `ainoname`. That name is unclear and makes the save, rename and overwrite logic harder to follow. The variable should get a name that says plainly that it is the new filmstack name. Saving, renaming and overwrite confirmation should behave exactly as they do now. This fits a wider clean-up of unclear local names in the dialog classes.

In `saveFilmstackWithOptions`, `ainoname` starts as an empty string and then takes `saved.getNewName()` once the save dialog is still displayable after the modal call. After that it drives everything. The null/empty check decides whether anything happens at all. It is passed to `m_flm.setName`, to `DbManager.instance().containsItem("Filmstack", ...)` for the overwrite check, and it is concatenated into the "Store Already has Filmstack" warning. The variable is correct but its name says nothing, and it sits next to `prevName` and `poldName`, which makes the old-name versus new-name distinction harder to read. I'll rename it to `newName`. That matches `saved.getNewName()` and pairs naturally with `prevName`.

This is a pure rename of a local variable, so every use inside the method has to change together, and nothing outside the method can reference it. I'm deliberately leaving the odd `poldName` and the existing indentation alone to keep the change narrow. The same kind of tidy-up goes on in other dialogs at the same time: `droperror` becomes `answer`, `table` becomes `oldProfile`, and the local `m_zipFile` becomes `zipFile`. No tests should change behaviour. It is still worth checking that renaming still drops the old entry and saves, that an existing name still prompts before overwriting, and that an empty name still saves nothing.